The view-binding classes look up their views through a helper class imported from a package named `unnamed` (`ViewFinder`, and in some places `DebouncedClickListener`). They should use the Butter Knife support library's own internal helpers, the same library their `Unbinder` comes from. That way the bindings rely on one maintained dependency and behave like every other Butter Knife binding.

The binder for PlayoffsSeriesDetailPagerFragment imports `unnamed.ViewFinder` and calls `findOptionalViewAsType` on it for three fields: the view pager, the tab bar view and the hide-scores inform view. Each call passes the source view, the id, the field description and the expected class. The class comment says all three views are optional, so the fragment null-checks them. Butter Knife's `butterknife.internal.Utils` offers `findOptionalViewAsType` with the same argument order. So here I only change the import and the call receiver, and the ids, descriptions and classes stay as they are. I am not going to wrap or alias `ViewFinder`, because that would keep the odd package around for no benefit.

Other binders change at the same time. ScoreboardPagerFragment also needs `DebouncingOnClickListener` in place of `DebouncedClickListener`; its `doClick` override stays the same. ClubPageFragment calls `findOptionalView` and `findRequiredView` with a class argument, and those have to become the `...AsType` forms that accept a class. The remaining binders probably need a search for leftover `unnamed` imports. A test should check that a layout missing one of the three ids still binds and leaves that field null, and that a present view is cast to the right type.